The collection-level switches in TestInstance branch on the bare integers 0, 1, 2 and 3. One switch picks which target a defect repair entry is built for, and the other picks the target for a test result. A reader cannot tell from those numbers that they mean unit, route step, lot and equipment. The two switches also have to stay in step by hand. The level values should be referred to by name, the way other client classes are being cleaned up, so the mapping is readable and cannot quietly drift. The behaviour must not change.

Today createDefectRepairEntry and the result-creating method both switch on getCollectionLevel(). Both map case 0 to getUnit(), 1 to getStep(), 2 to getLot() and 3 to getEquipment(). Any other value leaves the local as null. The comments describe this mapping, and the second method's comment says it uses the same mapping as the first, but the code only shows literals. TestInstanceFilter has the same problem with levels 0 and 2. Other classes such as ActivitySetVariable and SemanticProperty are getting the same kind of cleanup.

I'll switch on the named constants in the shared constants interface, ITestCollectionLevels, rather than add private constants to this class. That keeps one definition that the server side and the filter can share. An enum would be cleaner, but getCollectionLevel() returns a primitive that comes from the data object. Converting it would touch far more code, and switch labels need compile-time constants anyway. The names I'll use are COLLECTION_LEVEL_UNIT, COLLECTION_LEVEL_ROUTE_STEP, COLLECTION_LEVEL_LOT and COLLECTION_LEVEL_EQUIPMENT.

The main risk is a constant whose value is not what the literal was. Before I rely on it, I need to confirm in the interface that UNIT is 0, ROUTE_STEP 1, LOT 2 and EQUIPMENT 3, and that they are static final compile-time values, or the switch won't compile. The missing default stays as it is, so an unknown level still yields null in both methods. Apart from that, only the import is needed in this file.

A test should build test instances at each of the four levels. For each one it should check that the defect repair entry and the result bind to the unit, step, lot or equipment respectively. It should also check that an out-of-range level still returns null.